In the overlook category list, a recycled row can keep showing the thumbnail of a previously bound POI in its second or third image slot when the new POI has no cover image. Those slots should come out empty instead, so each row shows only images that belong to its own POIs.

The adapter extends BaseQuickAdapter and reuses row views. For the second and third POI in poiList, it reads getThumbsCover() and calls ImageLoadUtils.INSTANCE.loadUrl on iv_2 or iv_3 only when the value is non-null. When the value is null, nothing touches the ImageView, so whatever drawable an earlier binding left there stays visible. The VIP badge doesn't have this problem because its visibility is set on every bind from getVipPermit().

My fix is to add an else branch that calls setImageDrawable(null) on iv_2 and iv_3 when the cover is null. That mirrors how the VIP badge is handled: the view gets an explicit state on every bind. I could push the null handling into ImageLoadUtils, but I don't know how loadUrl treats a null URL or whether it shows a placeholder, so the local clear is more predictable. The first slot probably deserves the same check. A test should bind a row that has a cover, then rebind it with a null cover, and assert that iv_2 and iv_3 have no drawable.